The eye accessory code crashes with a NullPointerException when the menu's accessory manager has not been set up. Both the left-eye and right-eye paths build fresh bitmaps and then store them on it. Drawing should still work without a manager, just without caching.

In both the left-eye and right-eye branches, when the cached sprite cannot be reused, the code calls createBitmaps or createBitmapsDerecho. It then checks whether menuDraw.accesorioManager.accesorio_ojo_izquierdo (or accesorio_ojo_derecho) is null so it can store a new Accesorio built from accesorio_tipo and those bitmaps. That check reads a field through accesorioManager without checking the manager itself, so a null manager throws before the bitmaps are ever used. The preceding branch condition, which I should look at, probably already covers the reuse case.

I'll put a null check on menuDraw.accesorioManager in front of the existing field check, in both places. Creating a manager on the fly would also avoid the crash, but it would quietly change who owns that object. A guard is the smallest change. With a null manager, the freshly built bitmaps are still used for this call and are simply not cached. A test should run each side with a null accesorioManager and expect no exception and non-null bitmaps. With a manager present and an empty slot, the slot should still get filled.